The observer binder stubs and proxies use a bare literal 1 both as the transaction code for the callback and as the oneway flag. The comment has to explain what each 1 means. The code should say what it means directly, so readers and later edits cannot confuse the two or let them drift apart.

Right now, in IPackageDataObserver, onTransact dispatches on a bare case 1 for the onRemoveCompleted callback. The proxy then calls remote.transact(1, _data, null, 1), and a comment explains that the last 1 is FLAG_ONEWAY. Two unrelated 1s sit in one call: the transaction code and the flag. Nothing in the code ties the stub's case label to the code the proxy sends, except that both happen to be 1. I want to use the named transaction code, PackageDataObserverStub.TRANSACTION_onRemoveCompleted, in both places, and IBinder.FLAG_ONEWAY for the flag. The comment can then drop the "Flag 1 is FLAG_ONEWAY" sentence and keep only the point that no reply parcel is passed.

I need to check that TRANSACTION_onRemoveCompleted is a compile-time constant equal to 1. It has to be a constant to work as a case label, and it has to equal 1 so the wire protocol stays unchanged. IPackageStatsObserver has the same pattern and gets the same treatment with TRANSACTION_onGetStatsCompleted. A test should confirm that a proxy-to-stub round trip still delivers the callback arguments, and that the call stays oneway.